The picture-crop screen for social posts no longer matches the shared pieces it depends on. Its layout's Cancel, Close and Crop buttons now carry generic, position-based ids like the other community screens, and the snackbar's display call has been renamed. The screen needs to build again against these and behave exactly as before: the same buttons appear when cropping is ready, Close still acts as Cancel, and crop errors still show the negative snackbar.

Right now the activity reaches its three buttons through the old descriptive binding fields. When the crop view reports it is ready, it sets cropReady and shows Cancel, Close and Crop. Crop saves only while cropReady is true. Cancel sets RESULT_CANCELED and goes back, and Close simply calls Cancel's click. The crop-complete listener posts deliverCropResult to the main handler, and on an error it builds a NEGATIVE RensanixSnackBarV2 with the error text or the generic "something went wrong" string, then calls showSnackBar(). The layout's buttons now use positional ids, and the snackbar's method is now show(), so none of these references resolve. I'm mapping Cancel to the first button, Close to the second and Crop to the third, which probably follows their order in the layout. That order needs checking in the XML so the listeners don't land on the wrong views.

I'll rename the references in place rather than adding aliases or keeping the old ids just for this screen, because the point is one naming scheme across layouts. Close must keep delegating to the renamed Cancel button, or it would call a click that no longer exists. The show-on-ready block and the cropReady guard stay the same. A test should check that Cancel and Close both finish with RESULT_CANCELED, that Crop does nothing before the crop view is ready, and that a failed crop still raises the negative snackbar.